In the main editor, the block that stretches the collapsing layout to the full screen height stores its layout parameters in a local simply called `params`. That generic name is easy to confuse with other parameter objects in this large activity. It should read unambiguously, with the layout's behaviour unchanged.

Right now this branch sets the collapsing layout's background to white and hides cross_promo_heading. It takes collapsingLayout's LayoutParams into a local named `params`, sets its height to the display's heightPixels, applies it back, and then disables the title. The logic is fine. The problem is the name. `params` is a common name for layout parameters in this project; the new cover maker uses it for flWrapper's sizing, for example. In an activity this size, another `params` in an enclosing or nearby scope is probably either shadowed or at least confusing. I still need to check what else uses that name around this method.

I am only renaming the local to `layoutParams` and updating its three uses. I am not changing the height source or the order of calls, so the collapsing layout still fills the screen height and the title still ends up disabled. I should also check that `layoutParams` doesn't clash with anything else in the same scope. A test should confirm that after this branch runs, collapsingLayout's height equals heightPixels and the heading stays hidden.